The Kotlin product category screen refreshes its cart badge only when an activity result arrives for a bare literal request code, 1017. That magic number is easy to mistype, and it can drift from the code that launches the cart page. The screen should match the cart page request by a shared, named request code.

Right now `onActivityResult` in the Kotlin `ProductCategoryWithSubCatListActivity` calls `super` first. It then checks `requestCode == 1017`, and on a match it calls `setCartTotal` on the toolbar's `txtMedicineCart`. The result code is never looked at. The Java activity of the same name has the same hard-coded check. The value means "cart page request", but nothing in the code says so. The place that starts the cart page for a result probably uses the same number independently, so the two can quietly diverge.

I'll point the Kotlin check at `REQUEST_CODE_CART_PAGE` from the Kotlin `retrofit.Constants`. The Java activity will use the constant of the same name from `generalHelper.Constants`. Both constants need to hold the value the cart launcher actually sends, so I still need to check that they match it, and each other. I'll reword the comment to match. A test should launch the cart page for a result, return with any result code, and confirm that the badge updates, and that it does not update for an unrelated request code.